Several screens read the screen density and font scale from a composition-local holder whose name, kx0, says nothing about what it holds. A reader cannot tell what the lookups do. The holder should get a descriptive name everywhere it is used, with no change in behaviour, so the settings UI and its neighbours become readable.

In this file, two composable blocks each read a Density through composer.k(kx0.d). They pass its font scale to AppFonts.nearestSizeStep and then combine the result with the default text style scale. The only thing that needs to change is the name of the locals holder. Its field d still gives the Density, so the casts, the fontScale read and the Math.max(1.0, …) scaling stay as they are. This is a pure rename. It has to reach every reference at once, or the project won't compile. JukeboxPhoneUi, DeckScrubberKt and ThemeScreenKt use kx0.d the same way, so they move in the same pass. Other short names in those files also get readable names, such as ls0 for the palette local and ml3 and ol3 in the scrubber.

I'm keeping the field name d and not renaming members as well. That keeps the change small and mechanical. Any other callers in the project still need checking. No new test is needed: the build is the real check, and existing font-scale snapshot or UI tests should behave the same.